On the brand tab, after loading more brand cards and then tapping 品牌专场 (the brand-special button), the list does not start fresh. The brands from the new request end up appended after the rows already on screen, so users see duplicated or stale entries. Tapping 品牌专场 should show its brand list once, replacing what was loaded before. A regression test should pin this down.

In BrandGoodsListFragment the 品牌专场 click calls persenter.getTuanPinList(title, 0) but leaves p alone. The response handler decides between replacing and appending by looking at p. After a load-more, p is above 1, so the reset response is handled as a later page and gets added after the existing rows. The fix is to set p=1 right before the request so the response takes the replace path. I could instead change the handler or pass a flag with the request, but resetting p matches how the handler already tells a first page from later ones. That append path also has a problem: it calls notifyItemRangeChanged(p*10, size), which points at positions that may not exist and reports new rows as changes. It should call notifyItemRangeInserted starting at getItemCount() - list.size().

For the test, I open the brand tab and get the DelegateAdapter from the RefreshRecyclerView. I wait until it holds 3 items, then trigger autoLoadMore and wait for getAdaptersCount() to reach 2. Then I click zhuanchang_id, wait for the adapter count to change, and assert that getItemCount() is 3 again, not the old rows plus the new ones.